The status dialog that the bank, passbook, notification and how-to screens show is a class named d4_2, placed in the androidx.appcompat.widget package. Callers show it with j(...) and attach its result listener through a field g. Nobody can tell what this code does by reading it, and it looks as if it belongs to the support library. The dialog should live in the app's own dialogs package under a descriptive name, with clearly named show and listener members. What users see should not change.

Right now FundDepositCallback builds a d4_2 from the message and status strings. It calls j(history) to display it and sets g to a LoadingDialog with mode 26 for a server "false" status, or 29 for a network failure. The same pattern repeats in BankHistoryCallback, FundWithdrawCallback, PassbookCallback, NotificationCallback and HowtoPlyCallback, and some of those attach a StatusAlertListener instead. The class belongs to the app, not to androidx, so I'm moving it to app.dialogs.StatusDialog. I'm renaming j to show and g to listener. I'm doing a real rename rather than wrapping d4_2 in a facade, because a wrapper would leave the confusing class and package in place.

This is purely mechanical. The constructor arguments, the mode numbers, the isCanceled early return, the ordering of loader.dismiss2, and the "status equals false" check all stay the same. Every reference has to move together: the imports, the call sites in other callbacks, and probably LoadingDialog and StatusAlertListener, which hold the dialog and may touch its fields. Those need a look. A test should confirm that a "false" response and a failure each still show the dialog with the expected text and listener mode.